Several coroutine bodies, including the one in DeleteAllCacheCoroutine, begin by storing COROUTINE_SUSPENDED in a local that nothing ever reads. Each has no suspension point, so the dead local and its import only add noise and unused-variable warnings. Clean them out without changing behaviour.

In DeleteAllCacheCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. After that it calls ResultKt.throwOnFailure and runs the blocking Glide disk-cache clear. The local is never compared against anything or returned, because the body never suspends. The sibling coroutines have the same dead local: the announcement, badge, missed-call and upgrade-task ones. RemoveAnnouncementCoroutine also has an unreachable if (false) throw, and GetLatestAnnouncementListCoroutine has an unused announcementDao local. I am removing all of these together so they are consistent.

Reading the enum constant has no side effect, so deleting the local changes nothing at runtime. Once the local is gone, the CoroutineSingletons import has no other use here, so it goes too. The files that use fully qualified names need no import edit. The throwOnFailure call stays first, so failure propagation is kept. If a suspension point is ever added, the suspended check will need to come back. No new test is really needed. Existing behaviour tests should still pass, and the build should compile with no unused-import warning.